The delayed subtitle action that applies a downloaded subtitle track can currently be created only from SubtitleLoadSubscriber, because it takes that subscriber and pulls the player out of it. SubtitleListObserver needs the same delayed apply after its zip download. The action should work from any caller that has the player, so both paths share one behaviour.

Right now SubtitleLoadSubscriber posts a DelayedSubtitleAction to the main looper with a fixed 4000 ms delay. It does this in two places: in the matched-track branch and in the fallback that uses the first track. In both it passes `this`. When the action runs, it reads `owner.player` and then uses that player. Nothing else on the subscriber is touched, so the subscriber reference only carries the player around. SubtitleListObserver has a player but no subscriber, so it cannot build the action. I could give the observer its own runnable, but that would copy the unzip and apply logic. Instead I'll have the action's constructor take the player directly and drop the subscriber field and its import.

In this file, both posting sites then pass `player` in place of `this`. The selector value 2 and the 4000 ms delay stay as they are. Any other code that builds the action with a subscriber probably needs the same change, so I should look for those. A test should check that the action, built with only a player, picks the file name from the format: 1.ass for "ass", 1.vtt for "vtt", and 1.srt for anything else, including null.